The ApCmdPayload interface sits in the top-level datagram package, while the datagram, value and enum-util building blocks it belongs with live in the datagram.base package. It should live alongside them, so the low-level AP command types are grouped in one place and the package layout reads consistently.

This service class imports ApCmdPayload from messagepayload.datagram, but its neighbours ReadAperioCommand and the other apcmd value types come from datagram.base and its subpackages. Since ApCmdPayload is the contract that ApCmdU8, the enums and the parameter classes all implement, it fits better in datagram.base next to ApCmdDatagram and ApCmdEnumUtil. I'm moving the interface there rather than adding a forwarding type in the old package. A forwarding type would keep the split and leave two names for one concept.

The move changes no behaviour. Every consumer has to switch its import, including the usbradio client code, the response classes, the logs and credential enums, the uhfapi layer and the GUI, and I still need to check files that live in the old package and used the type without an import. Some files may also import it with a wildcard. For tests, a clean compile with no import left pointing at the old location is enough. The existing payload serialization tests should pass unchanged.